The Page list container has three problems. When a "load more" request fails, the page number has already been moved forward. The next "load more" then skips the page that failed, and its rows are never fetched. When Page is detached and attached again, for example when a fragment or pager removes it and puts it back, the content area comes back empty. Finally, refresh() shows the loading hint only after the data callback returns. If the reply arrives at once, the hint covers the finished result. A failed page should be asked for again, content should survive a reattach, and an immediate reply should replace the loading hint.

Page keeps a pageNum that the load-more path advances before it invokes refreshFunction. error(msg) only shows an optional toast and calls finish(), so a failure leaves pageNum pointing past the page that never arrived. The simplest correction is to step pageNum back by one in error() when it is above 1. A first-page failure has nothing to retry beyond page 1, and refresh() already resets pageNum to 1. I prefer this to advancing only on success, because callers report success through finish() and I don't want to change that contract.

onDetachedFromWindow calls removeAllViews on contentLayout and drops the children for good. Keeping that removal while holding the children in a field, then re-adding them in onAttachedToWindow and clearing the field, restores the content without leaking references. On the first attach the list is empty, so nothing is added. In refresh(), hint.loading() runs after refreshFunction, so a synchronous finish() or noData() gets overwritten by the loading state. Swapping the order fixes that. silentRefresh stays as it is, since it never shows the hint.

Refresh has the same detach and refresh-order code and needs the identical treatment. While I'm here, ExecutorServicePool shuts its pool down after the first execute, ConstantUtils' hour branch should use >= so exactly one hour counts, and InputBox should cancel its countdown on detach. Tests should pin three things. The first is a load-more sequence where page 2 fails twice, which should request 1, 2, 2. The second is a synchronous reply that leaves loadingView GONE, and for Refresh leaves the no-data view VISIBLE. The third is a child that, after the Page or Refresh is removed from its parent and added back, is again a child of refresh_activity_layout_content.